In the settings screen's logged-out branch, every view that gets hidden has its alpha set with a cast such as `(float)0`. This is noisy and reads like an odd conversion rather than a plain value. Write these zero alphas as ordinary float literals so the intent is obvious and matches normal Java/Android style. The screen's behaviour must not change.

The `settings` class extends `MainActivity`. When the user isn't logged in, the else branch hides a set of views: the `bigBlock` text view, both account type text views, both remaining-days rows, and the upgrade and logout buttons. It sets each one's alpha to zero, and for several of them also sets the layout height to zero. Every alpha call passes `(float)0`, which turns an int literal into a float. The value is correct, but the cast is clutter. A reader could also take it to mean something subtler than "fully transparent."

I'll swap each `(float)0` for `0.0f` and leave the rest alone: the height changes, the `findViewById` lookups, and the logged-in path that starts `AccountTask`. A plain `0f` would also work, and so would a shared constant, but `0.0f` is the clearest direct literal and a constant is more than this needs. `setAlpha` takes a float, so nothing changes at runtime. Related files may get the same cleanup, and I should check them for matching casts to keep things consistent. A test only needs to confirm that in the logged-out state these views still end up with alpha 0 and the height-zeroed ones still have zero height.